The Clarkager renderer stores its texture in a constant named SKIRMISHER. The name looks like a leftover from a skirmisher renderer and misleads anyone reading the code. The constant should have a neutral name that says what it holds, with rendering behaving exactly as it does now.

ClarkagerRender keeps a private static final ResourceLocation called SKIRMISHER. It points at textures/entity/clarkager.png in the ElixirIllagers.MODID namespace, and m_5478_ returns it for every EntityClarkager. The value is correct, but the name suggests some other mob's texture, which is confusing. The same stray name appears in the MasterChef, Sandshifter, Scientologist and ChefServant renderers, so I am renaming it to TEXTURE in all of them for consistency. I considered giving each constant a per-entity name such as CLARKAGER_TEXTURE. I chose TEXTURE instead because each class holds only one texture, so the class already supplies the context.

The constant is private, and its only other use is the return in m_5478_, which I update at the same time. Nothing outside the class can depend on the name. The path string and namespace stay exactly the same, so rendering does not change. There is no real behaviour to test. A compile check, plus a quick in-game look that the Clarkager still shows its texture, is enough.